In the programming-screen tests, the step "type into a field that keeps the focus, with neither Done nor another field following" is written out separately in several places. ProgrammingTest already has one private helper for it. The settings tests should use that single definition, so the simulated typing stays the same everywhere and can't drift apart.

In GeneralSettingTest, the test that toggles the gesture box takes the items-per-department field, the fourth edit in ProgrammingTest.fields. It calls requestFocus and then setText("12") directly, and a comment explains that this counts as typed without Done. The private type helper in the same class repeats those two calls on whatever field it picks. ProgrammingTest has typeInFocus, which does exactly requestFocus followed by setText and carries a doc comment describing that meaning. Two of its own tests, the "Drinks" key name and the "Dips" group name, still spell out the pair inline anyway.

I'll make typeInFocus package-private instead of private, so GeneralSettingTest can call it like it already calls fields. Both GeneralSettingTest sites and the two inline ProgrammingTest sites then go through it. I'm not moving it to a new shared class, because ProgrammingTest already serves as the shared home for fields. The behaviour is unchanged: focus first, then text, with no Done action and no focus change. The existing save and cancel assertions stay exactly as they are, and they keep checking that text typed this way is stored.